The loyalty job tests only cover a signed-in member following the competition link. Nothing checks what a signed-in non-member sees when they follow the same link. They should get an alert titled "You must be a member of Northway Rewards to enter a competition". The existing member test also stops as soon as an entry is recorded on the backend, so it never confirms that the competition screen closes after a successful entry. The tests should pin down both behaviours. They should also stay independent of each other when they share backend state, including competition entries and account loyalty status.

Today the member test signs in, builds a LaunchActivity from a VIEW intent carrying the competition URL, follows it to RootActivity, and taps the negative button on the tracking prompt. It then waits for CompetitionActivity to start, taps the competition button, and waits until BackendServer's competitionEntries is non-empty before comparing it to "100001|COMP-SUMMER". That only proves the request reached the backend. The test never checks that the user is taken away from the screen afterwards, even though the "You've entered" path is supposed to close it. I want to wait on competition.isFinishing and then assert the entries, so one wait covers both the UI outcome and the stored entry.

A non-member test needs the same launch steps: link intent, follow to the root, dismiss the tracking prompt. Copying them would mean two places to keep in step with the launch flow. So I'm pulling them into a private helper that returns the root activity. The comment about the link being followed only after the prompt is answered moves into the helper's doc. The member test keeps using the returned root to read the next started activity. The non-member test can ignore it.

For the non-member I'm using sam.taylor@example.com. Another test probably opts this account into the programme, so I reset loyaltyStatus to "NOT_OPTED_IN" before signing in rather than relying on the order tests run in. Then I poll the shown dialogs, filtered to androidx AlertDialog, until one appears, and assert that exactly one is shown with the members-only text in its alertTitle. The message is in the title, not the message view, so I read androidx.appcompat.R.id.alertTitle. The tracking prompt is probably a different dialog type, or has already been dismissed. That needs confirming so that single() doesn't trip on it.

The failure-path test that expects "Failed to enter, please try again" may leave an entry in competitionEntries. That would make the member test's exact-set assertion depend on test order. Clearing the set at the end of that test keeps the shared state clean. Doing it at the end rather than the start matches how the member test reads the set directly. It's worth checking later whether that backend state is reset between tests anyway.